The view extension helpers (clearEditText, getTextString, hide, show, setOnClick and similar) are imported from several differently named packages across the app. Callers should all import them from the single com.valderen.mobiletrader.common package, so imports stay consistent and easy to find.

This file pulls clearEditText, getTextString, hide, setOnClick and show from com.valderen.mobiletrader.core.common. Other screens import the same helpers from core.common, app.common or common.ui. They already import AppUiHelper from com.valderen.mobiletrader.common, so that package is the natural single home for the extension helpers. I am pointing this file's five imports there and leaving its other imports, such as AppSession and the network result types, as they are. The change matches what is happening across the other screens.

The helpers are probably declared in com.valderen.mobiletrader.common by a related change elsewhere. I still need to confirm that each name I import exists there with the same receiver and signature. Otherwise a call could resolve to something else or fail to compile. Not every helper moves. toAmountText and toMoneyText stay in core.common for at least one caller, so I should not assume the old package is now empty. A compile of the module is the real check. Beyond that, a quick UI test of clearing and reading the password field would confirm that behaviour is unchanged.